Once the audio reader's connect screen finishes, or the audio reader's service is destroyed, both stay subscribed to the app-wide event bus. Reader events keep reaching objects that are already gone. That leaks them and can fire stale handlers on the next connection or trade. When the connect screen closes and when the service is destroyed, each should stop hearing reader events. A test in the reader-binding suite should show this.

Right now EmvPOSService.onDestroy only calls super.onDestroy and never leaves the default EventBus. BBPOSAudioActivity has no onDestroy at all. It registers only when it has to wait for the connection, and nothing ever unregisters it. Once the screen closes back to the binding screen, it is still a subscriber. The fix is to unregister in both onDestroy methods. The activity needs an isRegistered guard, because it is not always registered. The service just unregisters. I'd still check whether the service always registers on create. If it doesn't, it needs the same guard. The reason is that unregistering a class that isn't registered can log or misbehave depending on the EventBus version.

In ReaderJobsTest I'll drive the real flow. Sign in, open binding, tap mTVBindStatus and then mPos3. Keep a reference to the top activity and check that it is BBPOSAudioActivity_. Wait until the screen has returned to PosIDBindActivity_, then assert that EventBus.getDefault().isRegistered(screen) is false. For the service, Robolectric.buildService(EmvPOSService.class).create().destroy() is enough, followed by an isRegistered check on it. The test doesn't depend on what the connection returns. It only checks bus membership after teardown. That catches the leak without tying the test to timing beyond the existing waitFor. It needs imports for Activity, Robolectric, EmvPOSService, EventBus and assertFalse.